The paid-background test shows the recharge prompt by renewing the Galaxy background it just bought, with too little gold left. That mixes two things: the renew path and the not-enough-gold path. The test should instead offer a second, clearly dearer paid background and show that buying it brings the balance-not-enough prompt, leaving the wallet untouched.

Today the test seeds one paid background, Galaxy at 600 for 7 days, buys it, and checks that the row's button now reads Renew and shows "7d". It then clicks that same button, confirms the preview, and expects the balance_not_enough dialog with the wallet still at 400. Renewal is really its own flow. The preview fragment's confirm handler is also moving out of an inline lambda into a separate click listener, and custom backgrounds get their own test that covers renewing. So I want this test to reach the shortfall through a plain purchase, not through renewal.

I'll seed a second paid background, Aurora, priced at 1200 for 7 days. That is well above the 400 left after buying Galaxy. I'll click the buy button on the second row of the paid list, confirm the preview, and keep the assertions that the recharge prompt appears and the gold stays at 400. The Renew and "7d" checks on the first row stay, so the first purchase is still pinned down. One thing I need to check is that the paid list keeps the backend's order, so the second row really is Aurora. If the adapter sorts by price or id, the index still holds, but I'll confirm that. I'll rename the test method and update the class comment to match.